KeyedTask, like the other task classes in the foreground package, relies on short, unclear helper types for the callback interface, the unit return value and null-safe equality. That makes the code hard to read and ties it to types nobody recognizes. Please move it onto the standard Kotlin runtime types with the same names everyone knows, and keep its behavior exactly as it is.

Today KeyedTask implements w2.a_2. It returns k2.i_2.a from both branches and compares CastBridge.activeRequestToken with the key through x2.g_2.a. These roles are clear from how they are used: a no-argument callback, the Unit singleton and a null-tolerant equality check. So I map them to Function0, Unit.INSTANCE and Intrinsics.areEqual from the kotlin runtime. This matches the migration under way in ForegroundStartTask, GuardedInvocation and EngineManager. Keeping the odd aliases, or wrapping them, would leave two vocabularies side by side.

The logic must not move. Kind 0 still removes the key from both request sets and dispatches a StateAction with false. Other kinds still act only when the key equals the active token. A null token must stay a non-match, which areEqual handles. Callers that typed the task as w2.a_2 need a look, because they now have to accept Function0. Tests should pin down both kinds, including the null and non-matching token cases and the Unit return.